The text helper in ViewUtils is named setText2. The odd numeric suffix tells callers nothing and makes the API look like a leftover duplicate. Rename it to plain setText so the version labels, build labels and dialog messages read clearly. Displayed text must stay the same.

ViewUtils.setText2 casts the view to TextView and sets the string. Nothing about the "2" is meaningful. In this screen it fills seventhTextView with the version name and fifthTextView with "Build:" plus the version code. The same helper is used on the login and splash version labels and in AlertDialog's setMessage and setSubMessage overloads. I am renaming the method to setText and updating every caller together. I am not keeping a deprecated setText2 alias, because all the callers I know of change at once and a second name would just keep the confusion alive. I still need to search the whole project for any other setText2 uses, or the build will break.

Behaviour stays the same. The cast, the strings and the click listener on seventhTextView that enables log display are untouched. One edge case remains: passing a view that is not a TextView still fails on the cast. A test should check that the about, login and splash labels and the dialog texts show the same strings as before.